On the recommendation item, the checkbox state is mirrored from the cart. When the in-cart status updates it, that update is treated as a user action and fires an add or remove against the cart. This can cause duplicate adds, stray deletes or loops. Separately, removing an item where no variant was picked sends no variant id, so the delete can fail. Only real user toggles should change the cart, and removal should work without a variant selection.

Right now the init block subscribes to isChecked with onValueChanged and calls addToCart or removeFromCart on every change. The existing comment even says this includes changes from the in-cart flow. createIsProductInCartFlow sets isChecked from isProductInCartUseCase, so every cart emission that flips the value triggers a cart mutation. ObservableBoolean only notifies when the value really differs, so this happens only on a real flip. That is the case that matters, though: an item added elsewhere gets re-added, and one removed elsewhere gets deleted again. The other listener asks for a cart refresh after each add or delete, which probably feeds back into the flow. I'll put a private isSyncingFromCart flag around isChecked.set inside onEach, and have the listener skip cart calls while the flag is on. I'm not adding a second observable or unsubscribing and resubscribing, because the flag is the smallest change. It works because set notifies synchronously on the same thread. The comment should now say in-cart changes are the exception.

In removeFromCart, the params pass recommendation.selectedVariant.get()?.id, which is null when nothing was picked. I'll fall back to recommendation.defaultVariantId. Tests should check that a flow emission changes isChecked without calling the add or delete use cases, that a manual toggle still calls them, and that a delete with no selected variant sends the default id.